The report order details screen (信用报告 - 订单详情) no longer lines up with the reworked report-order-details contract and its presenter, which now use different interface and method names. The other order and confirm screens are being moved to the same reshaped contracts. This screen has to follow so it builds again and keeps its current behaviour: loading the order details, polling report progress, reloading when the progress bar completes, resending the report, and cancelling the order. Nothing the user sees should change. The goal is only to get the screen back in step with the contract.

Today the activity implements `ReportOrderDetailsContract.OrderView` and calls four presenter methods:
- `queryReportProgress()` from the weak-reference handler, but only when `msg.what == 1`. It is also called when reloaded details show `orderStatus == 1`. In that case `progressFinished` is cleared, the bar's max is set to 12, and the bar is reset to 0 and "0%".
- `getOrderDetails(false)` from `loadOrderDetails()`, and again once `progress==12` after a 10 ms sleep.
- `resendReport()` when `orderStatus==1` and `countdown==0`.
- `cancelOrder()` from `confirmCancelOrder` after the cancel dialog is dismissed.

The contract has been reshaped around a nested presenter-named interface with event-style method names. These calls and the implemented interface no longer match it.

The fix is to make the activity implement `ReportOrderDetailsContract.ReportOrderDetailsPresenter` and rename each call to its counterpart:
- `onCancelled()` for the progress query
- `onToggled(boolean)` for the details load
- `onSubmitted()` for resend
- `onEmpty()` for cancel

I am not keeping the old names through some bridging layer. The neighbouring screens (report confirm, data export confirm, monitor dynamic, 招商机 order details) are being moved to the same convention, and one vocabulary across them is easier to follow than a mix. The new names are unclear about what they do; `onCancelled` standing for the progress poll is especially so. I still need to confirm in the presenter that each method really does the job its predecessor did, rather than trusting the names.

Behaviour must stay the same. The `false` argument on both detail loads has to carry over unchanged. The guards stay exactly as they are: handler `what == 1`, `orderStatus == 1` before re-polling, the `progress==12` reload, and the `orderStatus==1&&countdown==0` resend check. The cancel dialog must still be dismissed before the cancel request goes out. The overrides the activity supplies for the contract probably need checking against the renamed interface too, since any signature drift there would break the build.

A test should pin down these cases:
- A handler message other than 1 triggers no presenter call.
- Reloaded details with status 1 reset the bar and start polling again.
- Reaching progress 12 causes exactly one details reload with `false`.
- Resend fires only for a paid order with no countdown running.
- Confirming cancel issues exactly one cancel request.